The canvas that drives the game has three related problems. Resource loading can quietly produce corrupt images or tile data, because a single read of a byte array may return fewer bytes than the array holds. The loaders for sprite frames, strings and tile layers never close the resource stream they open, so each call leaks a stream on constrained devices. Finally, a key pressed while the scene is updating is thrown away when the per-update key is reset, so quick presses get lost. All three should be fixed so that loading is complete and input is reliable.

The image loader reads a length-prefixed buffer with `in.read (buffer)`, and the tile-layer loader fills each block's tile and alpha arrays the same way. `read` only promises to return some bytes. On a device whose resource stream hands back data in chunks, the rest of the buffer stays zero, and everything after it is read from the wrong offset. `DataInputStream` already offers `readFully`, which loops until the array is full or throws `EOFException` at end of stream. Switching to it is the smallest fix. A truncated resource then fails loudly in the existing `catch`, which prints the trace, instead of yielding a half-filled array.

`loadSpriteFrames`, `loadStrings` and the tile-layer loader each open `getResourceAsStream (resourcePath)` inside the `try` and never close it. I will move the `InputStream` declaration above the `try`, initialised to null, and close it in a `finally`. That way it is released on every path: the normal return, the return of null for an index past the sprite count, and the exception path. `close` itself can throw `IOException`, and nesting a try in three `finally` blocks is noisy. So I will write one small static helper that checks for null, closes the stream and prints any exception. The null check matters because `getResourceAsStream` returns null when the resource is missing, and it also covers a failure before the assignment. I close the underlying `InputStream`, not the `DataInputStream` wrapper. Closing the wrapper would only pass the call through, and the raw stream is the variable in scope for `finally`. The image-loading block may have the same leak; it still needs a look, since the stream it reads from comes from code outside these hunks.

The input problem sits in `run`. After `scene.update ()` it unconditionally sets `keyAction = 0`. `keyAction` is probably written from the key-event thread, so a press that lands while the scene is updating is wiped before any update sees it. I will capture `keyAction` into a local just before the update, and clear it afterwards only if it still equals that value. I prefer this to a queue or a lock around the key handlers. It keeps the one-update semantics the field comment describes and adds no synchronisation that might stall key events.

There are edge cases. If the new press has the same value as the one just handled, the compare treats it as unchanged and clears it. Accepting that duplicate loss is still better than losing every press. A write can also land between the compare and the store. That window is much narrower than a whole scene update, and I accept it. `keyAction` is an int, so its reads and writes are atomic. Without `volatile`, visibility across threads is not formally guaranteed, though that was already true before this change. `heldKey` is left as is.

The field comment needs a small update. It should say that `keyAction` is cleared after the update that saw it, not after each update.

Tests should pin down three things. A stream that returns one byte per `read` call must still load images and tile blocks correctly. A truncated resource must make the loader return null rather than partial data. Each loader must close its stream on success, on the past-the-end index, and on failure. For input, setting `keyAction` from inside a stub `scene.update ()` must leave that value in place for the next update. A key that is not changed during the update must still be cleared.